Threading for network calls is set up in more than one way across the app. Some screens use `ApiSchedulers.applySchedulers()`, others use `ApiSchedulers.schedulerTransformer()`, and the two sit next to unrelated mapping helpers. In the guideline unscramble detail screen, the share log, the collect toggle and the third request near the end of the class still use the older helper. All of these should go through one shared scheduler transformer, so that threading behaves the same everywhere and a future change only has to be made in one place. Behaviour must not change.

In `GuidelineUnscrambleWordDetailsActivity`, three requests pipe their observable through `ApiSchedulers.applySchedulers()` before handing it to AutoDispose: `addGuideShareLog`, the `updateSubscriptionStatus` collect call, and the later call that passes `professor_title`. Elsewhere in the app, `DrugMedCaseListActivity`, `DrugHotActivity` and `MedUnscrambleSearchFragment` call `ApiSchedulers.schedulerTransformer()` for the same purpose. So there are two entry points for what is probably the same subscribe-on-background, observe-on-main setup. They are also mixed into a class that holds response mappers such as `viewHistoryMapper` and `userCollectMapper`. That spread is the problem. Nothing is visibly broken, but it invites drift.

I'm routing every call site through `ResultTransformers.schedulerTransformer()`. That gives scheduling one dedicated home. I'm not standardising on one of the two existing `ApiSchedulers` methods, because that class still carries the mappers. `DrugFootPrintFragment` keeps using `ApiSchedulers.viewHistoryMapper()` and `userCollectMapper()`, so `ApiSchedulers` itself stays. Only its scheduling role moves.

In this activity, no `ApiSchedulers` reference remains afterwards, so its import goes and the new import is added. The order of the operators stays the same. `compose` still comes before `.as(AutoDispose...)`, which keeps disposal tied to the activity lifecycle. The `ApiObserver` callbacks and the `onCollectResult`/`onCollectError` handlers are untouched. The same swap has to happen in the other activities and fragments that use either old method. Some of those still need their `ApiSchedulers` import for the mappers. Whether the old scheduling methods can then be deleted still needs a check across the project.

A test should confirm two things. First, the new transformer subscribes off the main thread and delivers results on the main thread, exactly as `applySchedulers` did. Second, with AutoDispose in the chain, a subscription started from this activity is still disposed when the activity is destroyed.